The group search list's add button, and several other screens, get their corner radius from an unclear, hard-to-read helper in the old SmartRefresh package. I want these to use the library's clearly named dp-to-pixel utility instead. That makes the code readable and keeps it consistent with the newer SmartRefresh package layout.

Right now GroupSearchAdapter's view holder sets the add button's background with a solid rounded drawable. The corner radius comes from OooOo.OooO0O0(5.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The name tells a reader nothing. From its use it is probably a dp-to-px conversion. The same call shows up in PaletteView, BaseDialogFragment, WalletActivity, MPCreateRoomActivity and other classes, sometimes imported and sometimes fully qualified. So the cleanest fix is to switch every one of them to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. I'd rather not add a wrapper of our own. The project already has AndroidUtils.dpToPx and DensityUtils2.dp2px, but matching the library call keeps the change mechanical and the pixel values unchanged.

Because the float argument and the int result stay the same, a 5dp radius should come out the same as before. I still need to confirm that the new SmartUtil class is available in the dependency. I also need to check that no other callers of the old package are left. A quick visual check that the add button's corners look the same is enough.